The GraphQL model classes still call the old helper and visitor names: ImmutableListHelper.fromList, visitor.endVisitModel, and similar builder methods. These have been renamed across the shared model infrastructure. Each model needs to move to the current names so the codebase builds and stays consistent, with no change to what gets serialized or visited.

In GraphQLDiscoveryCardsConnection, three places use names that are being retired. The visitor method ends with visitor.endVisitModel(this). readFromBuffer wraps slot 0 of the flat buffer with ImmutableListHelper.fromList. The Parcel constructor wraps in.readArrayList(...) with the same helper. The shared API now exposes afterVisitModel and toImmutableList for those roles. Other models are being moved together with builder renames such as addReferences, createModelOffsets and createFlattenable. This file only needs the visitor and list-helper updates. It is a mechanical rename, so I keep the slot index, class loader and element class unchanged. The comments that tie slot 0 to pack and the Parcel read to writeToParcel still hold.

The one thing to confirm is null handling. The comment in the timeline header model says nullness depends on the helper. I should check that toImmutableList treats a null or empty list the way fromList did before I rely on it. A test should round-trip a connection with cards, and one with no nodes, through both Parcel and flat buffer. It should also check that the visitor still receives its after-visit call.